Several Swing test classes click buttons and open windows straight from the test thread, not the event thread a real click uses. Each class also keeps its own copy of the event-thread and wait-for-file-chooser helpers, and the copies have drifted apart. Tests should drive the UI the same way a user does, through one shared helper set.

LaborCostTest has its own Step interface and an edt helper that runs a step through SwingUtilities.invokeAndWait and rethrows whatever the step threw. OverHeadsTest and SubConsTest call setVisible, Import, Export, newItem and so on straight from the JUnit thread. Both LaborCostTest and OverHeadsTest define a chooserGone wait, and they differ. The OverHeadsTest copy breaks as soon as no chooser is showing, even on the first pass, so it can return before the import frame has opened its chooser. The LaborCostTest copy adds "i > 0", which forces at least one 50 ms sleep before it gives up.

I'm moving Step, edt and chooserGone into TestSupport, keeping the "i > 0" guard, and writing edt with an anonymous Runnable in the same style as whenShowing's Hand. Every caller then uses TestSupport.edt and TestSupport.chooserGone, and SubConsTest stops borrowing OverHeadsTest.chooserGone. The SubConsTest save helper has to declare throws Exception. In deleteItem, answer(true) still has to reach the MsgBox2 while edt blocks the test thread. Even with the guard, the wait has a fixed cap of 400 passes. The existing import and export tests should pass reliably after this.